The bill list for a loan being repaid has no way to repay the whole loan at once. It should show a "全部还款" action in the toolbar when the bill offers full repayment, and tapping it should start paying everything off. Opening the list must not crash.

Today LoanOrderBillListActivity binds the view model and calls initData; it never builds an options menu. The view model already works out menuVisible from getAllPaymentUrl when a bill is bound. It then calls menuItem.setVisible unconditionally, and its own comment warns that this dereferences null unless setMenu ran first. Since nothing in the activity creates that item, binding a bill probably crashes. I'll add onCreateOptionsMenu, which creates a "全部还款" item shown always and passes it through setMenu. I'll also add onOptionsItemSelected, which matches that title and calls payAll. An item id would be sturdier than matching the title, but the item is added with only a title, so I'll go with the title.

The order of events is the edge case. Bills load asynchronously, so a bill can be bound before or after the menu is created. The view model should guard against a null menuItem. setMenu should then apply the stored menuVisible when the item arrives, and that still needs a look. For the test, a seeded loan being repaid (order 19001) should open from its detail into the bill list without crashing. It should show 3 pages and "共3期，已还1期". Because this loan is seeded, existing list counts in LoanApplyTest go from 1 to 2.